The TV guide test builds its own view model and shows the guide on its own, outside the app. It logs in straight through the session manager and then checks only the analytics and callback strings its lambdas record. Because of this it never shows that the guide is reachable in the running app, or that tapping a channel really opens the player and tapping a programme really opens its detail. The test should instead sign in as Anna, open the guide from its tab the way the app does, and assert what actually appears on screen.

Today the guide test builds a MainActivity eagerly as a property initializer. It hands that activity to Network and to Room's in-memory database builder. It logs in with network.sessionManager.logIn inside runBlocking and calls show(viewModel()). At the end it checks the done list: "log Channel 1" and "play Channel 1", then a "log TV ..." entry paired with a matching "event ..." entry. Those strings only show that our own lambdas fired. Nothing shows that the app's navigation leads to a player or a detail screen.

I'll use the shared signed-in helper, app.util.signedIn(), which the search, VOD and recording-space tests are also moving to. It gives back the app activity and its ComposeView. The test then clicks "TV guide" and waits until both tv_guide:content is present and the first row has programmes. Waiting only for the content tag would let the assertions about the programme on now run against empty rows.

The eager activity would be a second MainActivity next to the helper's, so I'm making it lazy. Other tests in the class probably still use it through show(). Network and the database no longer need an activity, so they take RuntimeEnvironment.getApplication(). The @After cleanup still needs a look to be sure it doesn't force the lazy activity on this path. The day-stepping and load-more steps stay as they are.

The end of the test now pins down real behaviour. Pressing the first channel cell must bring up a video_container. Then onBackPressedDispatcher.onBackPressed() must close it, so the container is gone and tv_guide:content is back. I wait on both conditions because the guide may recompose after the player closes. Pressing the first programme card must then show a detail node. The done list stops being asserted in this test, because the app's own wiring, not our lambdas, handles these taps now.